In the lane set setup, the value that grows each time a lane set repeats is named `yIncrement`, as if it moved lanes vertically. It actually raises each lane's gap value, and slot lanes are skipped. The same code area has other names that say the wrong thing, so the wave progression is hard to follow and easy to break. The wanted outcome is that the names match what each value does, with game behaviour exactly as it is today.

When `LaneSet` builds its lanes, it works out a per-cycle bump. It is 5 for set 0 on cycle 0. On the first repeat it is 22, 12 or 15, depending on whether the set is 0, 4 or any other. Later repeats add (cycle-1)*10 to those bases. The bump is added to `DataTable.rows[setNumber][i][2]`, the argument that lands in the `Lane` constructor's `gap` parameter, unless the lane's kind (column 5) is 3. The vertical position is a separate argument, `i*10`. So the name `yIncrement` points a reader at the wrong dimension, even though the block comment above it already says the gap is raised. I will rename it `gapIncrement` and leave the arithmetic and the slot-lane exclusion alone.

The same confusion probably runs through `Lane` too. Its `speed` field is really a vehicle length, and `gap` is what new vehicles get as their speed, so that pairing also needs clearer names and Javadoc. I'm keeping this to renames and not restructuring the increment table, so nothing observable moves. A test should pin that the gap passed to each non-slot lane equals the table value plus 5, 22/12/15, or those plus (cycle-1)*10 for the same set and cycle. Slot lanes should still get the raw table value.